The results screen for a statistical test has fallen out of step with the reworked result model. The model now uses different field names: a level instead of a decision, a value text and a statistic key instead of a value and a unit, and a category instead of a role on result entries. Because the screen still reads the old fields, it no longer builds. The screen must again show the detail decision, the source and strength lines and the direction of the effect. It must also keep separating predictor entries from assumption entries, with the same behaviour as before.

This part of the screen lambda reads several fields from the result model. For the detail list it takes `m1.decision`. For the source line it passes `qo.value` and `qo.unit` to `StringResources.formatStatValue`, and for the strength-available line it passes `qo1.value` and `qo1.unit`. It derives a direction from `qo.value` by stripping whitespace, turning a comma into a dot and calling `NumberParser.parseNumber`. Finally it splits the `ResultEntry` list into predictors and assumptions by comparing `role` with "PREDICTOR" and "ASSUMPTION" through `ObjectUtils.safeEquals`. The dataset and result model now use other names, so every one of these reads needs to point at the new field.

The mapping is `decision` to `level`, `value` to `valueText`, `unit` to `statisticKey`, and `role` to `category`. For the two filters I keep `safeEquals`. The comment above them says a null value does not match, and `safeEquals` keeps that true for a null category. The formatting calls now receive the statistic key as their second argument where they used to get a unit. I still need to look at `formatStatValue` to make sure its second parameter expects that key and that the source and strength lines read the same as before.

For the direction, I parse with the standard library's `toDoubleOrNull` after `trim`, the same call the new category comparator uses on category values. I prefer this over keeping the `NumberParser`/`stripWhitespace` pair, because it matches how category values are parsed and it gives null for unparsable text. The comment needs that: an unparsable value gives no direction line. Keeping the comma-to-dot step means "1,25" still becomes 1.25 (positive) and "-0,4" still becomes negative. `toDoubleOrNull` does not depend on the locale.

The edge case I need to check is whitespace. `trim` only removes leading and trailing whitespace. If `stripWhitespace` also removed inner spaces, a value such as "1 250" would now fail to parse and lose its direction line. I should check whether the model can ever produce such text, and if it can, whether the comment about stripping whitespace still describes what happens. I also need to confirm that `valueText` is non-null on the branch that parses it, since `trim` on it is called directly.

Tests should cover the direction parse for "1,25", "-0,4", " 0,5 " and a non-numeric string, which must give null and no direction line. They should check that entries with category "PREDICTOR" and "ASSUMPTION" land in the right lists, and that an entry with a null category lands in neither. They should also check that the detail list shows `level`, and that the source and strength lines show the label together with the formatted value text.